In the evaluation strategy chooser, the fold count for cross-validation and the training percentage for the split are taken only at the moment their radio button is selected. If the user selects a strategy and then adjusts its spinner, the stored properties keep the old value, so evaluation runs with a number different from what the panel shows. The stored value should track the visible spinner for the active strategy.

Today the CV and split radio buttons each have a StrategyChangeListener with a Runnable that copies the spinner value into properties when the button becomes selected. The comment above says outright that later spinner changes do not update the stored properties. So spnCV and spnSplit can drift from properties["k"] and properties["trainPercentage"] after selection. Nothing else listens to the spinners.

I'll add a ChangeListener to each spinner that writes the same key the selection Runnable uses, guarded by the matching radio button's isSelected(). That guard matters: the inactive rows are disabled, but a spinner may still change (for example programmatically), and writing its key then would leave a stray property for a strategy that isn't chosen. I'm keeping the selection-time read rather than relying only on spinner events, because switching strategies must still pick up the current value. The comment about when values are read also needs updating. A test should select CV, change spnCV, and check that "k" follows. It should also change spnSplit while CV is selected and check that "trainPercentage" is not written.